The error listeners for this notification screen's server requests take a bare `this` as their fragment. That leaves it to Kotlin's scope rules, which differ by call site, to decide what reaches `VolleyErrorListener`. Each listener should be tied explicitly to the notification fragment, so failures on the report-settings, push-level and VoIP-level requests are always handled against that screen. The same should hold on the sibling screens that use this pattern.

In `NotificationFragment4Secure`, each request builds its failure handler as an anonymous `VolleyErrorListener` and passes a bare `this` as the first constructor argument, along with `true` and a command string. These calls cover the send-command path, `USER_REPORT_SETTINGS`, and `USER_PUSHED` twice, once for the push level and once for the VoIP level. The listener's `onErrorExecute` later receives a `referencedFragment`, which should be this screen. A bare `this` resolves to the nearest receiver. If one of these calls sits inside, or is moved into, a lambda with receiver or another object expression, it can quietly bind to the wrong thing or fail to compile. Nothing in the code makes the intent visible.

I'll qualify every one as `this@NotificationFragment4Secure`. That states the intent and needs no restructuring. The alternative is hoisting the fragment into a local val, but that adds noise at four sites for no gain, and the labelled form matches what I'm doing in `NotificationFragment4Door` and `ServicePremiumFragment`. Behaviour is meant to stay the same; the handler bodies are untouched. A check should confirm that the file compiles and that, on a forced error for each command, `referencedFragment` is the `NotificationFragment4Secure` instance. The two `USER_PUSHED` listeners need separate checks because they share a command string.